Several names in the login screen say little or mislead. There is a parsed failure object called `obj`, and the number-auth success callback takes a backtick-escaped `object` parameter. The public method `getPhoneNumber_2` has a numbered, snake-style name even though it fills the phone-number label. The names should say what each thing is, and nothing should change in behaviour. The test that calls the method should keep working.

In the pre-login failure path, the failure text is parsed with Gson into a JsonObject held in `obj`. If that object has a "msg" field, it is shown with ToastUtil. I'll call that local `json`, since that is what it is. The `requestSuccess` override in the `HttpUtil.numberAuth` listener names its generic parameter `object`, which is a Kotlin keyword and has to be wrapped in backticks. I'll rename it to `result`. The parameter name of an override belongs to this implementation only, so the RequestListen interface does not need to change, and the cast to RespUserInfo stays as it is.

`getPhoneNumber_2` reads the number through PhoneInfoUtil. When the number is empty, it sets loginTvPhoneCode to "未检出到手机号码". A name like "get" suggests it returns a value, but its effect is on the view, so `showPhoneNumber` fits better. It is public, and LoginActivityTest calls it directly, so that call must be renamed too. Other callers probably exist in this class and need a look. The existing test already pins the behaviour that matters: with READ_PHONE_STATE granted and no number available, the label reads "未检出到手机号码". It should pass unchanged apart from the new method name.